When a grid image is opened in the crop screen, it can come up blurry. That happens when a cached copy exists, because that copy is the grid's small thumbnail. The crop screen should always work from the full picture, sampled to the size the screen allows, so the cropped result is sharp.

Today ClipPictrueActivity first asks NativeImageLoader.loadNativeImage for the path, passing an EmptyImageLoadCallback that ignores later loads. On a cache hit it hands that bitmap to ImageZipper.imageZipExactlyBitmap with AppUtils.getZipSizeForBitmap. The cached bitmap is the thumbnail the grid already sampled down, so resizing it to the crop size scales a small image up. Whether the result looks fine depends on whether the user happened to scroll past that cell first. Only a cache miss decodes the file. I'll drop the cache lookup and always decode the file through imageZipExactlyBitmap. That also removes a dependence on loader state.

Decoding costs a little more, but it happens once per screen. The existing try around it still only logs an OutOfMemoryError, and I leave that handling alone. A test should open the crop screen for an image whose thumbnail is already cached. It should check that the bitmap the clip layout gets is sized from the file, not from the thumbnail.